The download test in PagesTest polls the main looper with its own copy of the wait loop that ArrivalsTest already uses for the arrivals dialog. Both tests should share one way of waiting for background threads' answers, so the timing logic lives in one place and stays consistent.

Right now the download test in PagesTest triggers shouldOverrideUrlLoading and checks the "downloading" toast. It then loops up to 300 times while fewer than two toasts have shown. Each pass sleeps 10 ms and idles the main Looper, which is about 3 s at most. ArrivalsTest.arrivals() runs the same loop, only with the latest-dialog check as its condition. Two copies of one timing loop can drift apart, and any third test would probably copy it again.

I'll lift the loop into a package-visible static idleUntil(BooleanSupplier) in ArrivalsTest, keeping the same bound and sleep. arrivals() then calls it with its dialog check, and PagesTest passes shownToastCount() >= 2. That condition is the negation of the old stop test, so behaviour stays the same. It also means PagesTest no longer needs its Looper import. As before, hitting the limit doesn't fail the test by itself. The later assertions on the saved file and the "Downloaded" toast still do that.